The Bluetooth printer's read loop no longer matches the reworked printer class, so it does not build. Printer events still need to reach the app's status handling as before: switched off (followed by disconnecting), paper out, paper in, and battery level. The read loop must also keep discarding a queued write marker without blocking when no input is waiting.

Today the connected thread polls the input stream. When nothing is available, it peeks at the printer's writeQueue and takes an entry only if one is present, so take() never blocks the loop. When bytes arrive, it formats them as a hex string and switches on known frames. "1B 00 55 00" reports status 9 and disconnects. "1B 00 66 00" reports 7 for paper out. "1B 00 67 00" reports 8 for paper in. A frame starting "1B 42 " is decoded into a battery percentage and reported as 6. Each case calls printer.notifyStatus. The printer class is being reworked, and MainActivity now calls selectDevice and catches a not-supported exception from initialize. In that rework the status callback becomes sendStatusMessage. The queue's declared element type also probably no longer gives Byte[] straight from peek().

The smallest fix that keeps behaviour the same is to call sendStatusMessage with the same codes and texts, and to cast the peeked element to Byte[]. I keep the peek-then-take pattern rather than switching to poll() so the loop's control flow does not change. The cast is only safe if nothing but Byte[] is ever put on writeQueue, so the writers still need a check. A test should feed each frame through the loop and check the code and message delivered, including 6 with the decoded level for a "1B 42 " frame and a disconnect after the switched-off frame. It should also check that an empty queue leaves the loop unblocked.